The ad lifecycle event type is called AdEvent3. The name says nothing about what the type carries, and it is easy to confuse with the separate AdEvent type that is handed to publisher listeners. Give it a name that describes it as an ad lifecycle event, and use that name everywhere it appears: callbacks, trackers, the OM session manager and the banner and fullscreen handlers. Behaviour must not change.

Right now FullscreenAdHandler overrides onClosed, onClicked, onShown and, in its rewarded subclass, onUserRewarded. Each takes an AdEvent3, which is the internal event carrying a type, a source, a placement and an AdEventContext. Each override also builds a separate AdEvent(retrievedAd) for stateNotifier. Having AdEvent and AdEvent3 in the same function is confusing, and the numeric suffix hints at nothing. I'll rename the type itself to AdLifecycleEvent. Adding a typealias would leave both names alive, and a pure rename leaves no caller on the old name. The nested AdEventType, AdEventContext, AdTrigger, ClickData, AdMediaEvent and AdOverlayEvent stay nested and keep their names, so only the qualifier changes in the imports.

This is mechanical, but it reaches every file that names the type. That includes the AdPresentationCallbacks signatures, MediationShowCallback, ImpressionListener and DestroyListener as function types, PlaybackEvent.TimedEvent, ShowFailureEvent's default state, EventTracker.mapEventNames, OmidEventTracker, OmSessionManager including the resolveAdType extension, and BannerAdManager's click and impression construction. Since the overrides must match the interface, the compiler will flag anything I miss. Before finishing I still need to check reflection, serialized names and proguard rules that mention the class. No test logic should change. The existing tests only need the new name, and should keep pinning down that close, click, show and reward callbacks still reach the notifier and listener in the same order.